Classification list screens sometimes crash when a page load finishes after the user has already left the screen. The result should just be dropped quietly. Leaving while a list is still loading needs to stop taking the app down.

In BasicClassifyFragment, the success callback builds a new OrganizeManagerAdapter on the first load or on a refresh. It then sets it straight onto list_recycler. That callback can run after the fragment's view is gone. At that point list_recycler is probably null, and the plain dereference throws. The same code in the sibling fragments (AllyFragment, BulletinFragment, HotNewFragment, PolicyFragment and others) has the same problem. Both branches of the `?: run` block in this file need the fix.

I could cancel requests in onDestroyView or check isAdded. The callbacks already handle list_refresh with a null-safe call, though, so I'll treat list_recycler the same way: use `?.` on the assignment. The adapter field is still set, and the page bookkeeping runs as before. A test should close the screen before the backend answers and check that nothing crashes.